The InterlayerPresenter looks up a member's base object for region-dependent parameters through a lookup that no longer matches the collection's API. The code should use the collection's current item-lookup call, so the code builds and region-dependent parameters resolve as they should.

Today InterlayerPresenter fetches the base-object collection for the default region from DatabaseManager and calls getById(memberId) on it in two places. The first feeds the value-resolution path, where a found base object's storedValue decides what is returned. The second sets value to true in the region-dependent check. Since no other file moves with this, the collection returned by getBaseObjects probably exposes getItem for keyed lookup, and getById is either gone or not the intended call. I still need to confirm getItem takes the same id type and returns null when nothing matches, because both call sites depend on that null check.

The fix is to switch both calls to getItem and leave the surrounding logic alone. I'd rather not add a getById alias on the collection, since that keeps two names for one lookup. A test should cover a region-dependent parameter with and without a base object stored for the member, checking the stored-value path and the true flag when one is found.